The IM image upload method on PublishApi is misspelled as imImageUplod. The typo makes it hard to find when searching for "upload" and looks careless next to imageUpload. It should be spelled correctly, with every caller still working and no change in upload behaviour.

PublishApi.imImageUplod posts a bitmap to API_URL_ORIGIN_IMAGE_UPLOAD, the v3 endpoint, through BaseApi.postImage and returns its int result. Only its name is wrong. Callers in UploadUtil use it in two places: once in the non-IM switch for uploadType 2, and once in the IM branch. ImageUploadEntity also uses it in its ImageUploader.TYPE_IM case. I rename the method outright to imImageUpload. I do not keep a deprecated alias, because every call site I know of is in-project and can change in the same step.

The signature, endpoint, arguments and callbacks all stay the same, so runtime behaviour does not change. The main risk is a call site I miss. The compiler will catch any reference I leave behind, so a clean build is the real check. Reflection or string references to the old name probably don't exist, but I should still grep for "imImageUplod" across the project, including tests, before I finish. No behavioural test is needed beyond confirming that the IM and type-2 upload paths still compile and reach the same method.